When a call disconnects and no call session comes with it, the delayed follow-up checks in CallHelper crash the app with a NullPointerException. A missing session should just end those checks quietly, so a cancelled call cannot take the app down.

After a disconnect, CallHelper's delayed work sleeps and then logs the session state. It logs whether the call connected (end time later than start time) and the active time, reading both from callSession. Only after that does it return when callSession is null or has an empty target id. So a null session throws in the log line before the guard can run. Since this happens on a background thread, the exception goes to the uncaught handler and kills the app.

The fix is to move the log below the existing null and target-id guard. The guard is already correct, so I don't need a second null check or any change to the message. The later checks, such as the video-only filter, stay behind the same guard. A test should call onCallDisconnected with a null session and a CANCEL reason, install a default uncaught-exception handler, wait past the sleep, and assert that no exception reached the handler.